The user info cache can't be read or maintained as it stands. Its batched profile fetch is built from a reactive chain whose types and operators have opaque short names such as e_2, i, f, p, h and b. Its helper calls also have vague names like getString, create and wrap. Nobody can tell at a glance what the delay, threading or subscription actually do. The class should express the same behaviour in readable reactive and helper vocabulary, matching the other classes being cleaned up alongside it. The batching delay, scheduler and result handling must not change.

Right now UserInfoCache resolves a user id in one of two ways. Three fixed ids, "10000", "10001" and "10002", get a UserIMBean built from string resources. Every other id goes to DaoManager. Ids that still need fetching are batched. A fetchScheduled flag is set, and a chain starts from a single value and waits 1000 ms so that ids requested close together go out in one request. The chain then moves onto a background scheduler, maps to a network call against "web/getCustomerInfoList" with a comma-joined builder of customer ids, and subscribes a BaseLoadingObserver<UserInfoList>. The problem is naming. The operators and types in this chain have names like p8.e_2.i, f, p(j9.a_2.b), h(new e_2()) and b. Reading it means guessing what each one is.

The sibling classes already use the real reactive types: PhoneLoginActivity, PhoneRegisterActivity and OssUploader now use Flowable, compose, subscribe, Single and Schedulers.io(). So the plan here is to map each opaque call onto its readable equivalent:
- i(1) becomes Flowable.just(1).
- f(1000, MILLISECONDS) becomes delay.
- p(j9.a_2.b) becomes subscribeOn(Schedulers.io()), since OssUploader treats j9.a_2.b as the io scheduler.
- h with a function becomes flatMap with io.reactivex.functions.Function.
- b(observer) becomes subscribe.

I'd rather do this than wrap the old types in a local adapter. An adapter keeps the unreadable vocabulary alive, and the other files are moving away from it anyway.

The helper renames have to agree with whatever the other files declare:
- AppUtils.getContext becomes getAppContext.
- getString becomes getStringRes.
- SingleMapBuilder.create becomes buildTwoEntryMap.
- RequestWrapperL.wrap and RequestWrapperH.wrap become wrapWithHandlerL and wrapWithHandlerH.
- client.service.call becomes client.api.fetchUserInfoList.
- buildRequest becomes buildRequestBody.

These are cross-file dependencies. I still need to check that AppUtils, SingleMapBuilder, both request wrappers and ApiClient really expose those names, or this class won't compile.

The edge case that matters is behaviour, not naming. The delay must stay at 1000 ms in milliseconds, and the work must still run on the io scheduler. The flatMap return has to remain a publisher the chain can flatten. Because the Function is raw, typing is loose, so it's worth checking that the wrapped call still produces a Flowable-compatible source. The three resource-backed ids keep their same string resources, u_, j1 and ie. Nothing about fetchScheduled or the id collection logic changes.

A test should cover four things. Several ids requested within the delay window must produce one request carrying all of them. The three special ids must resolve from resources and never hit storage or the network. The request path must be "web/getCustomerInfoList" with a "customerIds" entry. An error must still reach onError on the observer.